The workTool test helper in MeetingRoomJobsTest returns the wrong screen. When the main screen starts, it launches its own activities (permission requests), and the helper hands back whichever started activity comes first instead of the one the tool's tile opens. The main screen is also left running after each lookup. The helper should return only the screen opened by clicking the named tool, and should leave nothing behind for later tests.

Today workTool builds MainNewActivity with setup() and keeps only the activity. It waits for the top_rv2 adapter, then binds each cell until the adapter_work_item_tv text matches the title. It clicks iv_relative_layout and returns shadowOf(main).getNextStartedActivity(). That call returns the oldest queued start. Probably during setup the main screen already queued its own intents for runtime permissions, so the helper can return one of those and miss the tool's intent. A second problem is that the activity is never torn down, so the main screen stays live, along with any of its own async work, and its queued intents leak into later calls.

I'll keep the ActivityController rather than the bare activity, so I can drive its lifecycle. Just before the click I clear the queued started activities, so the next one read is the click's. I store that intent, then call pause().stop().destroy() on the controller. Teardown may start more activities, so I clear the queue again before returning the stored intent. A test should check that workTool for a known title returns the intent for that tool's screen even when the main screen asked for permissions first. The AssertionError for an unknown title is left as it is.